Common and hot-spot addresses are modelled twice: a JSON-only Address type that mirrors AddressEntity field for field. Every place that reads a reply has to loop over one type and copy it into the other, and the entity constructors depend on the JSON class. The address reply now delivers AddressEntity items directly, so the passenger address search screen should use that one type throughout, and Address should no longer be needed.

Today the search screen handles the common-address reply by looping over json.results.addrs as Address. It builds a fresh AddressEntity from each one, copying fields such as createDate, and then updates the views and the database. The hot-spot handler loops over model.results.spots as Address to build PoiItems. saveAddressIntoDB takes a List<Address>: it deletes the rows for the current user and city, then inserts a new AddressEntity for each item. JsonGetAddressModel's addrs is now a List<AddressEntity>, and both AddressEntity constructors that took an Address now take an AddressEntity. That leaves the Address loops here mismatched, and the Address import has no remaining purpose.

The smallest consistent fix is to retype those loop variables and the saveAddressIntoDB parameter as AddressEntity, the same class this activity already uses for addressEntities and new AddressEntity(), and then drop the import. I'm keeping the per-field copy into a new entity rather than reusing the reply objects directly. The copy sets userId explicitly and leaves id unset, which matters for the insert, and changing that would change what gets stored. The spots list on the hot-spot reply model probably also needs to carry AddressEntity for the loop there to compile; I still need to check that model's declaration.

The existing behaviour should stay as it is. An empty or null addrs list leaves the views and database alone. Hot spots are appended without clearing the list. Timestamp-based PoiItem ids can collide within a loop. A test should feed a reply with two addresses and check that the stored rows for the user and city match them, with userId set from the session.